Several screens open the shared "tempData" preferences with a bare 0 as the mode argument, which hides what access mode is meant. Readers have to know that 0 means private. The mode should be spelled out by name in every such call so the intent is clear.

Right now the bottom sheet calls getActivity().getSharedPreferences("tempData", 0) and then reads "balance" with a default of " 0". The zero is a magic number. It happens to equal Context.MODE_PRIVATE, so behaviour is already private. Using the named constant makes that explicit and matches lint expectations. The change does not alter behaviour: same file name, same mode value, same reads. The same bare 0 appears in the teams tournament fragment, MyStats, MyReferrals and the notification handler, so I'm updating all of them together. The sheet and the handler need an android.content.Context import for this.

There's no new behaviour to test. A check that "balance" is still read from "tempData" as before would be enough. I'm leaving alone that the balance is read only once when the view is created.